The search item binding gives callers no way to read back the SearchViewModel it holds, and its inflate path still points at the old generic search-item layout id rather than the keyword filter tab item layout. Callers need both, so the binding inflates the right view and exposes its model.

Today SearchItemBinding stores a nullable, protected searchViewModel that nothing outside its package and class hierarchy can read. Its static inflate casts whatever ViewDataBinding.inflateInternal returns for ResourceIds.searchItem, which throws ClassCastException if that id's registered binding is some other type. The sibling bindings are moving their inflate calls onto the SEARCH_FILTER_TAB_ITEM_* and VIEW_MEAL_TIMING constants and getting model getters. So this one should inflate from ResourceIds.SEARCH_FILTER_TAB_ITEM_KEYWORD and offer a matching read accessor.

I'll add a public @Nullable getter instead of making the field public. That keeps writes going through the binding's own setter path, and the annotation matches the field, since the model can be null before anything is bound. The inline comment still names ResourceIds.searchItem, so it needs updating along with the id. A test should inflate through this method, check that it gets back a SearchItemBinding with no cast failure, and check that the getter returns null before binding and returns the bound model afterwards.